When the app's process ends while the download screen is open, Android later recreates that screen on its own from its saved intent. In that case the download never proceeds: nothing configured the shared download manager the way the launcher normally does, so the screen has no download to run. Separately, if a game session set an in-game speed limit, the download screen keeps being held to it after play ends. The wanted outcome is that a recreated or post-play download screen downloads the full APK and reaches the install state.

DownLoadActivity reads the AllGameConfigInfo from the "param0" extra and the start source from "param1", then calls startDownload(source). It assumes the launcher has already configured GlobalDownloadManagerEx through initDownloadInfoConfig and setRedSpotConfig. When the process dies and the system restores only this screen, that setup never ran, so mDownloadInfo is probably null and the download has nothing to act on. Also, the manager keeps whatever speed limit play imposed. A limit of 0 means a read buffer of 0, so a limit left over from play can stall the screen's own download.

The fix goes in the activity. When mDownloadInfo is still null, I configure the manager from the intent's config, using the same two calls the launcher makes. I guard on null so that a normal launch, where the launcher already set things up, is not reinitialised. I considered moving this into the launcher or the Application, but only the screen holds the config that was carried across the restart, so it is the natural place. On the branch that calls startDownload(source), I call stopLimit() first. This screen is a foreground download with nothing streaming, so the in-game limit should not apply there.

I need two tests. One instrumented test starts DownLoadActivity alone with a parsed config and the DOWNLOAD_TYPE_FOREGROUND_WITH_UNABLE_PLAY source. It waits until btnContinue shows the install label. One Robolectric test sets a limit of 0 with play on, then turns play off. It builds the screen with that manager and asserts that the finish event fires and the whole APK arrives. For that, the test has to be able to assign the screen's downloadManager field directly.